When a URL is read tolerantly and a stretch of it matches a part the template forbids, that text should stay marked as bad text. It should show up in the invalid ranges and read back exactly as typed. Today the marking is lost, so the forbidden text goes unreported or gets taken over by a later part.

In this branch the forbidden node's pattern matches at `state.myOffset`. The code fetches `currentBadGroup()`, attaches it with `node.setBadGroup(bg)`, advances the offset and appends the matched text to the group. Only then does it call `TextDecompositionUtil.nullizeMatch(node)`. Clearing a node's match also drops its bad group, so the group attached a moment earlier is thrown away. The node ends up with no bad group, and `extractBadRanges` probably never reports the range. I could save the group and reattach it afterwards, but it is simpler to clear the match first and then attach the group.

The second problem is `state.myRecovery`. It probably stays set after this branch, so a later match could recover over this stretch and claim the forbidden text as its own. Setting it to null keeps the whole matched text inside the bad group. The `myOpt` path sits between the attach and the offset update, so it needs a look to make sure it does not depend on the node's old match. A test should feed `setTextTolerantly` a text containing the forbidden stretch and check three things: `getInvalidRanges` covers exactly that stretch, `getText` returns the input unchanged, and a following parameter does not absorb the stretch.